The toast helper in the view/toast package is still called ToastUtils2. The name tells a caller nothing about its role and reads like a leftover second version. Code across the exam, mine and login modules calls it directly to show short messages to the user. We want the helper to have a clear name that says it manages toasts, and we want every caller to use that name, with no behaviour change. The profile edit screen, the exam presenters and activities, the download list and the login presenter should all keep showing the same messages at the same points.

In this profile screen, MineUserInfo calls ToastUtils2.getInstance().show(...) in several places. One call shows an empty-nickname warning and then returns before the nickname is set. Others surface the presenter's onError message, confirm a save when the result code is 1000, and report crop failures with either UCrop's error message or a fixed fallback string. The problem is only the helper's name. The singleton access pattern, getInstance() followed by show(String), works and is used the same way in many files, so I am keeping that shape.

I am renaming the class to ToastManager and not wrapping it in a new facade or leaving a deprecated alias. An alias would keep two names alive and leave the question of which one to use. A straight rename keeps every call site a one-token change. Each site keeps its receiver, its argument and its position in the control flow, so the empty-nickname return, the code == 1000 check and the hide-before-toast order in onError all stay as they are. The risk is in coverage, not logic. Every import of com.fentetra.view.toast.ToastUtils2 must be switched: the exam presenters, ExamMoKoDetails, DownloadFinish, LoginPresenter and other files all import it. Any file I miss fails to compile, so the build will find leftovers. I should still search for the old name in reflection strings, proguard rules or comments, where the compiler will not catch it.

There is little to test beyond behaviour staying the same. A test could check that MineUserInfo shows "请输入昵称" and does not save when the nickname is empty. It could also check that onResult with code 1000 shows "保存成功", and that a crop failure with no UCrop error shows "无法剪切选择图片". A clean build of all modules is the main check for this rename.